The share-count sort listener for the task execute display screen still refers to the activity's popup, label, list, paging state and sort-mode flags by vague positional names like tabFourthFlag, and calls the request through a static helper. The sibling listeners are being moved to the activity's descriptive names, and this one has to match, or it stops compiling and is hard to follow.

Right now onClick in SortByShareListener highlights the text view, dismisses sortPopup, restores the background alpha, shows overlayText with the "most shared" label, clears executeList, sets firstPage true and lastId to empty, then sets tabFourthFlag alone among five numbered flags and calls the static TaskExecuteNewDisplayActivity.requestExecutes(activity, "down", "", null, "3"). The numbered flags say nothing about which sort they stand for, and the other sort listeners and WorkRefreshListener are moving to named fields, so this listener must use the same names to keep compiling and stay consistent. I rename rather than restructure: orderPopup, orderText, executes, isRefreshing, and the five flags become timeSortActive, defaultSortActive, supportSortActive, shareSortActive and likeSortActive. The fourth slot maps to shareSortActive, which matches how the refresh listener probably picks mode "3".

Behaviour must not change. Exactly one flag stays true, lastId is still reset before the request, and the call goes through the instance method searchExecutesWith with the same "down", "", null, "3" arguments. A test should click the listener and check that the list is empty, isRefreshing is true, lastId is empty, only shareSortActive is set, the label is visible with its text, and a request goes out with mode "3".